The mobile recharge confirmation screen still imports its listener and request classes from the old networking package, which no longer matches where the project's shared classes live. It should compile against the consolidated model package, consistent with the other activities, so the build works.

ActivityMobileRechargeConfirm imports AccountListCallback, CallChargeConfirmListener and CallChargeListener from com.bridetor.hebei.net.callback, and ProfileRequest from com.bridetor.hebei.net.request. TaskDispatcher and the other activities now take their listeners from com.bridetor.hebei.model.listener and their requests from com.bridetor.hebei.model.request. The old imports leave this screen pointing at a different package from the one the dispatcher casts to, so it probably no longer compiles. I am only changing the package paths and leaving the class names alone, so the bodies that implement these interfaces stay as they are. I am also importing com.bridetor.hebei.common.AppConfig, matching the sibling screens that read settings from it.

Other code in this file may read renamed response fields, as the recharge select callback does with msgProCd and transAmt. That still needs a look. The check is a clean build, plus the confirm flow delivering its response through TaskDispatcher to the right listener.